On the home screen, once a cached options payload fails to parse, every later options refresh keeps showing the loading dialog, even after fresh options have loaded successfully. Separately, the cart count lookup leaves a cursor open on each refresh. The dialog should appear only until options load, and the cursor should be released.

In the options refresh path, OptionsAPI is called with getView() and optionsParseFailed, and the comment says the loading dialog appears only when the cached options failed to parse. The success branch of the options response builds options from the body with Gson, but nothing ever resets optionsParseFailed. After one bad cache, the flag stays true and every later refresh brings the dialog back. I clear it right after a successful gson.fromJson, so the dialog shows only until real options arrive. I also reword the comment to match. I don't move the reset later, past the location-dialog branch, because at that point the options themselves are already good. Something probably sets the flag to true when the cache parse fails, and that path should be checked to confirm it still does.

In the cart count method, the cartCount cursor is read to set the navigation badge through navigation.setCount, but it is never closed. I close it after the if/else, so both the count branch and the "0" branch release it.

A test should check two things. First, after one successful options fetch, a later refresh does not show the loading dialog. Second, the cursor is closed in both badge branches.